The web view screens talk to page JavaScript through several differently named bridge types: ShowLargeImageCallback, WebBridge and WebViewJsBridge, each with its own request and response callback names. Callers and overrides disagree on which types they use. There should be one bridge type, used the same way by every web view screen.

This fragment overrides init(ShowLargeImageCallback) and request(Object, ShowLargeImageCallback.ImageRequest) as empty hooks for the bridge. The sibling activity base has the same hooks. Subclasses such as the game strategy detail screen call super.init and super.request but type their own overrides against WebViewJsBridge and its Callback. DetailRedirectCallback uses yet another type, WebBridge.RequestHandler. These names all probably describe the same wvjbscheme message protocol. I am consolidating them into one ImageWebViewBridge class that extends WebViewClient and exposes RequestHandler and ResponseCallback. Renaming in place is better than adding adapters between the old types, since adapters would keep the split alive.

In this file only the import and the two hook signatures change, and the empty bodies stay as they are. Every subclass override of init and request has to move to the new types together with the base classes, or @Override will fail to compile. The interface this fragment implements probably needs updating too. A test should check that registered handlers still get messages from the page, and that the response callback sends the reply back.